Live watch time gets over-counted when the page becomes invisible and a live pause follows right after. The same play segment is added to the accumulated watched time twice. That inflates the reported live watch time, and the report should count each segment exactly once.

Right now pauseWatchTimer only checks isLivePlaying. It then adds elapsedRealtime minus playStartTime to watchedTime and leaves playStartTime as it was. If it runs twice for one segment, the same stretch is added twice. That happens when the page going invisible calls it and a live pause event calls it again. The second call also counts any time spent invisible. Nothing in the current state marks a segment as already closed.

I'll use playStartTime itself as the marker. A value of 0 means no segment is open. pauseWatchTimer will add only when isLivePlaying holds and playStartTime is above 0, and it will reset playStartTime to 0 after adding. I'll update the field comment to say so. Resetting isLivePlaying instead could hide real play state from other code, so I'm leaving it alone. The start path probably already sets playStartTime from elapsedRealtime, which is never 0 in practice, but I should confirm that. A test should pause twice in a row and check that watchedTime grows only once, then resume and pause again and check that the next segment is still added.